BotUserViewModel does not build today. Its constructor runs a null check before calling super(), which Java does not allow. It also refers to helper types with unclear short names (h_2, i_2, o_2, f_2), so getUserFlow hands callers an untyped value. Screens that show blocked conversations should get a properly typed stream of UI state for conversation responses. The repository should still be queried only on first access, and repeated calls should still return the same instance.

Right now the constructor calls o_2.k(botUserRepo, ...) before super(), which javac rejects, so the class has to be fixed before anything else. The lazy field is typed h_2 and built with i_2.b. getUserFlow casts the lazy value to f_2, so a caller cannot tell what the stream emits. createUserFlow only null-checks the view model and returns repository.observeBlockedConversations(). I will move to the standard names other files in this package family are moving to: kotlin.Lazy with LazyKt.lazy for the deferred field, Intrinsics.checkNotNullParameter for the argument checks, and kotlinx.coroutines.flow.Flow. The null check goes after super(). I keep the lazy creation rather than assigning the flow eagerly, because the comment states that the repository must not be queried until getUserFlow is first read.

getUserFlow will declare Flow<UiState<ConversationResponse>>. ArchivedBotsViewModel exposes observeArchivedConversations through uiStateFlow with that same type. createUserFlow returns a raw Flow, so the getter's cast is unchecked. That is acceptable if observeBlockedConversations really returns that element type, but I still need to confirm it in the repository. Any caller that imported f_2 to consume getUserFlow also needs a look. A test should check three things: the repository is not called at construction, two getUserFlow calls return the identical instance with one repository call, and a null repository throws.